Several identifiers in the robot start screen are misspelled. The inner click-listener class used by the chat, settings and five skill buttons is spelled "Listenter". The local Intent variable that opens the Xuexili screen is spelled "intentxuexlili". These typos make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is correctly spelled names for both, with no change in what the buttons do or which screens they open. This fits the wider spelling cleanup going on across the app.

In RobotStartActivity, initImageButton finds the enter and set buttons and the five entries of fiveButton. It gives each one a new instance of the public inner class MyOnClickListenter. That class implements View.OnClickListener and switches on the view id. In the xuexili case it sends a command over BluetoothService and then starts XuexiliActivity through a local Intent named intentxuexlili. Both names are plain misspellings. The behaviour is fine; the only problem is readability.

I will rename the class to MyOnClickListener and the local variable to intentxuexili. The variable is scoped to the switch block, so renaming it is risk-free. The class needs more care because it is public. All seven construction sites in initImageButton are in this file and must be updated together. I should also search the project for any outside reference to RobotStartActivity.MyOnClickListenter, or a layout or reflection use of it, before I rename. I expect none, but I have not confirmed it. I considered using one shared listener instance instead of seven new ones. That would change construction behaviour and is beyond a spelling fix, so I will leave it alone. The id switch, the sendByte values and the call order stay exactly the same.

This goes with similar cleanups in other files. Those include renaming arg2 to position in ChuangxinliActivity, fixing the "paly" log text, renaming mScreenHight to mScreenHeight, dropping an unused local, and making the asset reading in XuexiliActivity shorter. No test exists for a rename. A clean compile proves every reference was updated. A manual tap on each of the seven buttons should show the same screens and commands as before, especially the xuexili button, which should still reach XuexiliActivity.